The track adapter used for external album track lists has a name, TrackListAdapter2, that says nothing about its purpose and sits beside TrackListAdapter and TrackListAdapter3. It should be renamed to describe its role, showing the tracks of an external album. Readers of AdapterFactory and ActivityIntentPlay should not have to guess which adapter is which. Behaviour must stay the same.

In the factory, the ALBUM_TRACK_EXTERNAL case builds a TrackListAdapter2 from the application and the result listener and tags it with ADAPTER_CATEGORY_DYNAMIC_CLOUD. ActivityIntentPlay keeps that adapter as albumTrackPresenter. It gets it by casting browseSession.getListener() from the ALBUM_TRACK_EXTERNAL session. The class is a BaseTrackAdapter subclass holding a tracks list. Its numeric suffix hides the fact that its only job here is external album tracks. A comment or javadoc would help a little, but renaming the class makes every use site explain itself, so I'll rename it to ExternalAlbumTrackListAdapter.

This is a pure rename: the constructor signature, superclass and category tagging stay the same. The class file moves with the new name, and the factory import and the activity's import, field type and cast all change to match. The cast is the edge case. If any other Java reference still names the old class, the build fails, but references in layouts and reflection strings would only fail at runtime, so I still need to search the project for TrackListAdapter2, including layouts and reflection strings. No new test is needed beyond the build passing and the ALBUM_TRACK_EXTERNAL factory case still returning an adapter that the activity's cast accepts.